The debug log in the Equity BCDC web payment screen writes a full request URL into the error log before the payment payload is created. That URL carries the customer's email, phone numbers, names, merchant and order identifiers, commission and a session switch value. The log should show only the amount and currency, so this customer and session data no longer ends up in device logs.

Right now `Log.e` tagged with `PaymentParams.tag()` builds a string that looks like a full query URL. It pulls nearly every field from `PaymentParams` (email, both msisdns, first and last name, merchant ID, unique ID, total amount, order ID, pay-bon amount, commission), plus the `QSSwitch` value from `UserSession.getParametersDefaut`. Anyone reading the logs gets all of that. The line seems to exist only to check the amount and currency, since its text starts with "Currency check". So I'm keeping that purpose and cutting the message down to `getAmount()` and `getCurrency()`. I'm also dropping the URL form, because it looks like a real request and is misleading.

I could wrap the call in a debug-build guard. But the personal data would still be written on debug devices, and the fix is simpler if the message just doesn't contain it. Nothing else here depends on the log string. `createPaymentPayload()` still runs right after, as before. Other payment activities probably have the same logging and still need a look. Any test only needs to confirm that the message holds no customer fields.